The profile screen has no test for the daily report account. When that account's profile is opened, the screen should close at once and must not start any other screen in its place. A regression test is needed so that this behaviour stays as it is if the profile code is later reworked.

The profile activity tests already open a profile by uin through the `open` helper and check what it shows or starts. The daily report account is special: it should not present a profile at all. Nothing pins that down yet, so a later change could quietly route it to ChatActivity or ProfileActivity, or let the screen stay open. I am adding a test only, no production code. I am assuming the activity already closes itself for this uin; I still need to check the activity to confirm that and see exactly where it does so.

The test opens BmqqProfileActivity with BmqqConstants.BMQQ_REPORT_UIN, the same constant production code probably uses, instead of a hard-coded number. It then asserts two things: isFinishing() is true, and Robolectric's getNextStartedActivity() returns null. The second check covers the case where a redirect to another screen replaces the close. That is why the test needs assertNull and the BmqqConstants import.